The ANR check gets its application context through an unclear accessor, `s_2.b()`, which gives no hint of what it returns. Several files use this accessor. They should all reach the Facebook SDK through its readable public API, so that readers can follow and maintain the code. Behaviour should not change.

AnrCheckRunnable's run method asks `s_2.b()` for a Context and gets the ACTIVITY_SERVICE from it. A safe cast turns that into an ActivityManager, and the method returns early if the cast gives null. Otherwise it passes the manager to AnrReporter.reportAnrStack. Exceptions are dropped, and other Throwables go to CrashShield. The name `s_2.b()` is unclear, but it is used as the application context. Other call sites use it the same way: for example, SdkHelper reads SharedPreferences and builds the InstallReferrerClient with it. So I replace the import and the call with `FacebookSdk.getApplicationContext()`. I keep the cast, the early return and the try/catch as they are.

The same swap has to happen everywhere `s_2` appears. `s_2.d()` becomes `FacebookSdk.getExecutor()`, `s_2.a` becomes `FacebookSdk.getLoggingBehaviors()`, and `i0_2.c()` becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`. I probably need to search for any remaining `s_2` references. A test should check that the runnable still passes the ActivityManager from the application context to reportAnrStack. It should also check that a null service returns without reporting and that exceptions are still swallowed.